The map overlays that pin the start and end labels (起点/终点) to the map build their MapView.LayoutParams with a bare 81 as the alignment. Nobody reading it can tell what anchoring that means. We want the alignment stated by name, so the intent is clear and the pop-ups are placed exactly as they are today.

In SellItemizedOverlay, every label view for the start or end point is added to mMapView with a MapView.LayoutParams. Each one is built from WRAP_CONTENT sizes, the GeoPoint (start or end), an x offset of 0, a y offset of -55, and the literal alignment 81. The value 81 is probably Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 + 1). That matches MapView.LayoutParams.BOTTOM_CENTER, but I still need to confirm the constant's value in the map SDK before swapping it in. If the values differ, the labels would shift relative to their points.

I use the SDK's named constant rather than android.view.Gravity flags. MapView.LayoutParams defines its own alignment set, and the named constant keeps the code tied to that API. The four sites are the two branches in the loop and the two branches of the single-item path. All four change the same way, and the offsets stay as they are. HappyItemizedOverlay and MyItemizedOverlay use the same literal with a -75 offset, so they get the same treatment. A test, or a manual check on a device, should confirm that the start and end labels still sit centred above their points at the same height as before.